Two tests capture the activity's whole window as a bitmap with the same decor-view-to-canvas code, copied in both places. One test reads a pixel from the capture and the other saves it as a PNG. The capture logic should be shared so both tests get the same bitmap and it can only change in one place.

In StepByStepTest, the guard check takes the decor view of the `again` activity and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into a Canvas over that bitmap, then reads the pixel at the translated guard position. LaunchApp repeats the same three lines for its start-screen PNG. Both test classes already extend AppTestBase, so that is the natural home for a static helper that takes an Activity and returns the drawn bitmap. The other option is a helper inside one test class, but the other class would then have to reach across to it, which is worse.

Once both call sites use the helper, the Canvas import is unused in StepByStepTest. LaunchApp loses its Canvas and View imports. AppTestBase gains the Canvas import, and it probably needs a look to confirm View is already imported there. Behaviour should be unchanged: the same capture, the same pixel read, the same PNG. The existing assertion on the guide colour already pins down the pixel read, though nothing checks the written file, so no new test is needed.